The bank beneficiary model is out of step with the rest of the beneficiary code. It still overrides and calls base-class and callback methods by names the base type and the result callback no longer use. It types the city, bank search results, purpose codes and country list with their own one-off classes, and it checks for a domestic beneficiary class that local bank beneficiaries no longer use. The result is that bank beneficiaries do not build against the current model and their lookups do not share shapes with the screens that consume them. Bank beneficiaries should fit the shared beneficiary model again, and should also be able to carry an email address and an account number.

Right now BankBeneficiary overrides `getSubmitParams`, `getValidateParams`, `parse` and `duplicate`. It returns `Payee` from `copy`, and `validateAccountNumber` and `validateIban` take a `Payee`. Every anonymous `ResultCallback` implements and calls `Rarray`. Those signatures have to line up with the parent `Beneficiary` and the callback interface. The overrides need to be `getDetailParams`, `getStatusKeyParams`, `parseJson` and `cloneItem`, and the callback method needs to be `onResult`. Where a method calls `super`, the call has to be renamed along with it, or the parent's contribution to the map or the parsing gets skipped without anyone noticing.

The lookup types are the second problem. The city field is a `TypeAdapters23`, and that name says nothing about what it holds. Purpose codes use `PurposeCode`, countries use `CountryItem`, and bank search results use `BankItem`. Meanwhile `country` is already a `LookupItem` and the selected bank is already a `BankDetails`. I am folding city, purpose codes and countries into `LookupItem`, and the bank list into `BankDetails`. I prefer that to keeping a wrapper type for each list, because the consumers want the shared types too. The subclass that fetches the city list should hand back `LookupItem`s. The transfer container's `showBankSearch` should take `List<BankDetails>`. Any writer that seeds `beneficiaryBank.city` should create a `LookupItem`. Other callers of `fetchBanks`, `fetchPurposeCodes`, `loadPurposeCodes` and the country fetch probably need their generic types updated as well, so I'll search for them.

The city change reaches further than the field itself. The constructor sets it, the Parcel constructor reads it with `TypeAdapters23`'s class loader, the search-parameter builder takes a local copy of it, and `validateCity` accepts it. The Parcel read and write have to agree. Any parcel written before this change carries the old class name, but parcels are short-lived, so that should not matter. `applyCountry` now fills in a `LookupItem`, and the Gson deserialisation in the country and bank callbacks targets the new classes. I still need to confirm that the JSON field names map onto `LookupItem` and `BankDetails` the way they mapped onto the old classes.

The bank search parameters branch on `this instanceof DomesticBeneficiary`. Local bank beneficiaries are now `LocalBankBeneficiary`, and it extends `BankBeneficiary`, so that check has to name it. The logic stays as it is. Because `&&` binds tighter than `||`, an empty app code always takes the country from `bankSearchCriteria.bankCountry`. ENBD_RETAIL does the same only when the beneficiary is not a local one. In every other case the country comes from `this.country`. The email check calls `ICustomTabsServiceStubProxy.R`, and that method is now `isValidEmail`. It keeps the same guard: a value that is non-null, non-empty and fails the check returns EC20000014.

I am adding `email` and `accountNumber` fields. They have no serialized names for now, and I am leaving their parcel handling alone in this pass. I'll check whether the parent already parcels or submits them before I wire them in. The `branchSeed`/`branchState` arithmetic and the app-code branches are not part of this, so I'm leaving them exactly as they are.

For tests, I want a parcel round-trip that keeps a `LookupItem` city and the country. I want `fetchBanks` given a JSON array to produce `BankDetails` with names filled in, and purpose codes and countries to come back as `LookupItem`s. The bank-search country source needs checks for an empty app code, for ENBD_RETAIL with a `LocalBankBeneficiary` and without one, and for another app code. Finally, `getDetailParams`, `getStatusKeyParams` and `parseJson` should still include what the parent contributes.